The click dispatcher no longer builds against the reorganized credentials code: the credentials fragment, the credentials store and the key helper now live in new app-level packages with a different API. Saving credentials from the credentials screen must keep working exactly as before. The credentials are stored under the profile's key, and the screen closes whether or not the follow-up permission is granted.

In the credentials branch of ClickDispatcher, I call CredentialsStore.save with the context, a key from CredentialKeys.keyFor(profileModel().keySource), the credentials and true. Then, after the permission branch, I close the screen with t.A(false, false). The comment above that call says it has to run whatever the permission outcome is, so the screen closes even while the request is still pending. The store and key helper have moved from util into app.loading. The fragment now lives under app.credentials. The key is built by a factory's create method and takes the profile model's key property, not keySource. So the imports and the save call have to follow, and the arguments and the true flag stay the same.

The meaning of A(false, false) is unclear. I'm replacing it with a plain dismiss(), which says what the code intends. Before I rely on that, I still need to check that A did nothing beyond closing, such as allowing state loss. Other callers of the old helpers probably need the same treatment, as the login-help and dialog call sites already do. A test should pin three things down: credentials are saved under the key built from the profile key with the flag set to true; saving happens before the permission request; and the fragment is dismissed both when permission is needed and when it is not.